When the zone panel window closes, the zone-creation toggle is switched off without checking its state. If the tool was already switched off, this makes a redundant call that can fail or re-fire. Closing the window should switch the tool off only when it is still on.

In ZoneCreator, the window listener's windowClosed handler removes the drawn polygon oig from the view's manager. It then calls setSelected(diagrammer, false) inside a try/catch that logs any failure at finest level. It does this whatever happened in the panel. Often the toggle has already been turned off by then, for example because the user clicked the action again, which probably closed the window. In that case, deselecting a second time is at best noise. It could also re-enter the toggle logic, trigger a selection-changed path, or throw an exception that is then quietly swallowed.

I keep the unconditional polygon removal and the try/catch. I guard the call with isSelected(diagrammer) so it only fires while the tool is still on. That is simpler than trying to track in a flag who closed the window. A test should cover both cases. When the window is closed with the tool on, it should end up deselected. When the tool is already off, closing the window should not call setSelected again. In both cases the polygon should be gone.